Several activities lock the screen to portrait with a bare magic number and cast the result of findViewById even where it isn't needed. That is hard to read and needs explanatory comments. The code should say what it means through named constants and drop the needless casts, while keeping the same behaviour.

In DefinitionActivity, onCreate calls setRequestedOrientation(1), and a comment explains that 1 means portrait. It then casts findViewById(R.id.btn_fragment1_next) to Button only to call setOnClickListener. That method lives on View, so the cast adds nothing. The Button import exists only for that cast. I want ActivityInfo.SCREEN_ORIENTATION_PORTRAIT in place of the literal, which lets the comment go. I also want to call setOnClickListener on the uncast result and drop the Button import.

The same cleanup applies to FeedbackActivity, RulesActivity, RecognitionActivity and SnackbarUtils, where visibility literals become View.GONE and View.VISIBLE. Behaviour should not change, since the constants carry the values the literals used. A test only needs to pin that the activity still opens in portrait and that tapping the next button still starts RulesActivity.